When the server ends a session while a screen is open, for example the promo codes list, and the user brings the app back to the foreground, the app should send them to the login and show the phone-number step. That journey has no test today. A test is needed to keep the app from leaving the user on a screen that can no longer do anything.

The session-gate tests so far cover the terms-acceptance path of the gate and nothing else. None of them opens an ordinary screen, ends the session on the backend, and checks what happens when the app comes back. I want a Robolectric test that logs in, builds PromoCodesListActivity, and removes the account's sessions from the backend state. It should then dispatch AppEvent.Active through the app event handler, which is probably what App sends when its process resumes, so the gate runs again just as it does in real use.

The part that needs care is which activities get started. For an account with no codes, the codes screen probably opens its add screen first, and only after that does the login arrive. So I shouldn't read just the next started activity. I'll drain nextStartedActivity inside idleUntil and keep the first intent whose component is LoginActivity. Once I have it, I build LoginActivity from that intent and check that a ContactPhoneFragment is actually shown, not just added, because reaching the login is no use if the phone step never appears. This needs imports for AppEvent, PromoCodesListActivity, ContactPhoneFragment and LoginActivity. The other tests in this round use the same drain-until-seen pattern.